The returns list subscribes to a bus event whose class is just called `a`. Readers can't tell what the event is, or what the push that refreshes return-to-seller orders carries. The event class should get a descriptive name so every subscriber reads clearly. Behaviour must not change.

Today the returns list's onMessageEvent takes an `a?` from the Mk package. Per the class's own doc, that event is sent when the backend pushes a change to the rider's return-to-seller orders. Its accessor a() gives the RTS order id, and b() is 0 while the push is not yet acknowledged. The handler refetches on every event, even a null one, and sends the ack only when b() is 0. The bare name `a` hides all of this and collides with the many other one-letter classes in neighbouring packages. I rename the class to RtsOrdersPushEvent, in the same way its sibling `b` becomes HyperlocalOrderPushEvent.

I keep the accessors a() and b() as they are. Renaming them would spread into more call sites and risk changing behaviour, and the doc comment already explains them. Besides the import here, every other subscriber or poster of this event probably needs updating, and that still needs a look across the project. The bus probably dispatches by parameter type, so a missed reference would silently stop delivery. A test should post the event and check that the returns list still refetches, and acks only when b() is 0.